The country chip in the login phone field, which shows a flag, the country code and an arrow with a loading animation over them, no longer matches the shared UI helpers it relies on. Its loader uses an unclear type and method name, and the image, border and animation helper calls use old names. The login screen already expects the chip's loader to be reachable as `loaderView`. The chip should build against the current helpers, keep its rounded silver border, play the "taaal-loading" animation on an endless loop, and load the country flag from the item's media URL and blur hash.

Right now `CountryItemView` builds its loader as `h_2(context)` and starts it with `loaderView.d()`. Both names are unclear, and nothing in the file says what kind of view the loader is. The animation JSON is loaded through a free-function form, `loadFromJsonFile(loaderView, context, ...)`. The border is set with `borderWidth`/`borderColor`, and the flag is loaded with `UrlRequestLoader` passed as `loader`. The shared code has moved on. The sibling country view now uses `UrlLoadAction` with `loadAction`/`blurHash` named arguments. `LoginItemsHandler` reaches for `countryView.loaderView` and is now typed as `Result<DataHolder<ListResponse<CountryItem>>>`. So this file is out of step with the helpers it calls.

I'll make the loader a plain `LottieAnimationView`, which is what the JSON-animation helper and `setRepeatCount(ValueAnimator.INFINITE)` point to. I'll call `playAnimation()` in place of the unclear `d()`, and use the receiver form `loaderView.loadFromJsonFile(context, "loading", "taaal-loading")`. I'd rather rename the calls here than add compatibility shims. The sibling view is being moved to the same names, so shims would only keep two spellings alive. The border call becomes `strokeWidth`/`strokeColor`; I still need to check that `applyRoundedBackground` really takes those parameter names. The negative loader padding and the `-smallSpacing` overdraw stay as they are.

One edge case: `media` can be null, so `UrlLoadAction(media?.url)` has to accept a null URL, just as `UrlRequestLoader` did. The blur hash is null then too. I need to confirm how `loadImage` handles that. Any other callers of `progressView` or `UrlRequestLoader` probably need the same rename. A UI test should check that the loader is visible and looping while the login result is `Empty`, that binding an item sets the code text and shows the arrow, and that binding an item with null media does not crash.